The view setup code across the app is full of redundant casts. Results of findById and findViewById are cast to the field's own type, or even to View, and the status bar height is cast to int before it is assigned to a layout height. The IDE and lint flag each of these as a redundant-cast warning, which buries real warnings and adds noise to every view-binding line. The wanted outcome is that these lookups read as plain assignments, with no change in behaviour and fewer warnings.

In NeedDealReplyFragment.initView, every field is filled through findById with an explicit cast. Some casts are to the field's own declared type, such as ScrollerItemView, YNViewPager or TextView. Some are to View, which adds nothing. Later, the header height is set from SystemUtil.getStatusHeight() through an (int) cast. These casts are probably redundant because findById is declared generically, something like `<T extends View> T`, so the target type is inferred from the assignment. getStatusHeight probably already returns int. I still need to confirm both signatures before I drop a cast, because if either one returns a wider type, the code will stop compiling.

I am removing the casts rather than suppressing the warnings, because the generic lookup makes them pure noise. Removing them does not change behaviour. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong view class still fails with a ClassCastException at the same place. The one case to watch is a call whose result is not assigned to a typed target, for example when it is passed straight into a method. There, inference may only give View, and the cast has to stay.

The same cleanup is happening in the sibling fragments, activities and layouts, such as GrabSingleFragment, OwnFragment, MyMoneyActivity and OrderManagerLayout. It covers both findById and the framework findViewById, which is probably generic on the SDK level in use. I am only removing casts where the compiler accepts it. There is no new logic, so the test is that everything compiles and each screen still inflates and binds its views as before, with the header height still matching the status bar.